SingleEmitterObserver in the Single subscribe adapter is still typed against the opaque local types ax and zi3, while the surrounding code now uses RxJava's own Disposable and SingleObserver. Its type and its onSubscribe should match those public RxJava types, so the adapter fits together with the migrated code and is readable.

Right now SingleEmitterObserver extends AtomicReference<ax> and implements zi3<T> and hq3. Its onSubscribe(ax) hands the disposable to dx.setOnce(this, disposable), and its error path forwards to actual.OooO0O0. Elsewhere the codebase is moving onto io.reactivex types. RxSingleAdapter now extends Single and takes a SingleObserver, and the local SingleObserver interface's onSubscribe takes io.reactivex.disposables.Disposable. This class still carries the old names, so it no longer lines up with its neighbours. I'll make it extend AtomicReference<Disposable>, implement io.reactivex.SingleObserver<T>, and take Disposable in onSubscribe, importing both.

I'm leaving hq3, gj3, si3.OooO00o and ej3 alone. Their public equivalents are unclear, and renaming by guess could break callers. dx.setOnce has to accept an AtomicReference<Disposable>, and that still needs a look. If it is still typed on ax, it changes too. A test should check that a disposable given in onSubscribe is stored exactly once and that unsubscribe and isUnsubscribed act on it.